The interface that every gateway manager implements for start() and release() is named BatteryDataListener. That name suggests battery data, so it misleads anyone reading SystemManager or the other managers. Rename it so the name says it describes a manager's lifecycle, with behaviour unchanged.

Today the interface in com.brirotro.sdk.battery declares start() and a release hook. Its own doc comment calls it the lifecycle of the gateway's managers, yet it is named BatteryDataListener. SystemManager implements it next to StateListener, ValueListener and CallListener. So do PositionManager, AuthManager, ConnectionManager, KeepAliveManager, EnterpriseManager, BluetoothDispatcher, SettingsBase and others, none of which handle battery data. I'm renaming the type to ManagerLifecycle. The comment already describes that, so only the name changes.

I'm keeping the package as it is. Moving it would mean touching every import a second time and widening the change. The methods stay the same, so this is a compile-level rename. Every implementer and import, Java and Kotlin, has to switch, including files I haven't opened yet. I also need to check any place that uses the old name as a type, such as collections of managers. The build compiling is the test: no reference to BatteryDataListener should remain, and start/release should be called as before.